The code that serializes enchantment data in `saveEnchData` walks the stored points and max-level maps with hand-written iterator and while loops. This is noisier than it needs to be. It should read as simple for-each loops and produce exactly the same saved NBT.

Today `saveEnchData` builds a "points" compound by pulling an explicit iterator from `storedPoints.object2LongEntrySet()`. It loops with `hasNext`/`next` and writes each entry whose long value is above zero under the key's location string, provided `unwrapKey()` yields a key. The "levels" compound does the same over `maxLevels.object2IntEntrySet()` with int values. Nothing here uses the iterator beyond reading, and there is no `remove` call, so the explicit iterator only adds ceremony and a named variable that leaks into method scope.

I'll replace both loops with enhanced for-each over the same entry sets. The entry sets are iterable, so behaviour is identical: the same filtering on values greater than zero, the same skipping of holders without a key, and the same tag names. The lambdas capture `entry`, which is effectively final per loop iteration either way. No other code needs to change. A round-trip test saving and loading a tile should show unchanged output, with zero-valued entries still omitted.